The speed test dialog tracks, in a static global set, which view models have already started the ping/download/upload chain. The parental categories callbacks likewise track the running collection job per view model in a global map. This per-instance state lives outside the instances it describes. It should live on the view models themselves, and the behaviour should stay the same: a recreated dialog replays stored values without restarting the chain, and updateData cancels the previous collection.

Right now SpeedTestDialog keeps a companion set backed by a WeakHashMap. It sets recreated to the negation of startedModels.add(viewModel). So the first view on a given SpeedTestViewModel starts the chain, and any later view finds the model already in the set and only replays download and ping. In the same way, ParentalCategoriesViewModel.updateData keeps its previous Job in a file-level WeakHashMap keyed by the view model and cancels that job before launching a new one. Both are really fields of the view model, and the weak global maps are an indirect way to hold them. Since the view model already outlives configuration changes, a plain property gives the same lifetime with no shared global state.

I'll add a chainStarted flag to SpeedTestViewModel. The dialog reads it into recreated and then sets it to true, which keeps the "first view starts, later views replay" meaning. ParentalCategoriesViewModel gets a nullable collectJob. updateData still cancels any previous job before it assigns the new launch. This means adding the Job import to the view model and dropping the WeakHashMap/Collections imports. Tests should check two things. Recreating the dialog on the same view model does not start a second chain. A second updateData call cancels the first collection.